The date column in the web stats tables does not follow the "smart dates" and 24-hour time settings the way the hands table, filter labels and Swing tables do. The same date should read the same everywhere, and changing those preferences should update these tables too.

For a "date" column, TableJson takes either a DateTimeHolder's DateTime or the raw DateTime. It writes the display text through DateDisplayFormatter.getInstance() and stores getMillis() under the sort key. Every other date display I know of goes through the shared formatter singleton, and the general preferences panel updates that singleton directly with setUseSmartDates and setUse24HourTime. DateDisplayFormatter is a separate formatter, so it probably never sees those toggles. That would explain why this table's dates drift from the rest of the UI. I could teach DateDisplayFormatter to read the preferences, but then two singletons would have to stay in sync. Pointing this column at the shared instance is simpler.

The shared formatter is being renamed to SmartDateFormatter, so this import changes along with HandsTableJson, FilterBar, ObjectTextRenderer and the preferences panel. Only the display string changes. The millisecond sort key stays as it is, so sorting is unaffected. I still need to check whether DateDisplayFormatter has other callers before deciding its fate. A test should switch smart dates and 24-hour time and confirm that the table's date text changes and matches the hands table for the same DateTime. It should also confirm that the sort key is still the raw millis.